When a tab's page request gets a reply that can't be parsed, the tab just sits there with nothing shown and no message. It should tell the user the request failed, the same as when no reply arrives. Also, a page whose first function view (style 10001) has no items currently breaks page loading. It should simply show without that action. Finally, when a tab needs login and sends the user off to sign in, the loading notice should not be left hanging on the page.

In Guider, the two request callbacks handle a reply in nested branches. When the reply yields a usable result, the page is built and the noticers are dismissed. When it does not, the branch simply ends, so the loading noticer stays up forever. The sensible outcome is to treat an unreadable reply like a failed one, so in both places I add an else that calls pageView.displayNoticer with R.string.request_fail and the same 8 used elsewhere. I'm not adding a separate message, because the user cannot act differently on the two cases.

While building views, the code checks whether mViewBean.getViewStyle() is 10001 and then reads getListDataBean().get(0) to look at the action type (14 for the sale ID, 152 and 151 for login-gated actions). An empty item list makes get(0) throw. So each of these three conditions needs a size() > 0 guard placed before the get(0). With an empty list, the block just skips the special handling. In the two login branches the page is dropped with setPageView(null) and Login is started, but the noticer on pageView is never dismissed, so I dismiss it first.

For tests, one sets the server host to a page that isn't valid data, taps the second tab, and waits for the request_fail text to show in the page. Another adds a style-10001 view with empty items to the first page and checks that startup still shows the tabs and the page.